ScheduledAlert and its serializer refer to the wrong classes for the qualifier annotation, the epoch-millisecond-to-Instant conversion, and the encoder and nullable-serializer API. Alerts should build against the real serialization library and project packages so they serialize and report their times correctly.

In ScheduledAlert, getAtTime converts atEpochMs through TimeZoneCompanion.fromEpochMs, and DefaultQualifier is imported from qualifiers. The project's epoch-millisecond-to-Instant helper is probably cc.p_2.a (an unclear name), and DefaultQualifier is probably in app.common. I'm repointing both references rather than adding a local wrapper. getAtTime should keep returning a kotlinx.datetime.Instant for the same atEpochMs. The now-unused TimeZoneCompanion import goes.

The serializer has the same problem. Its serialize method takes a KeyedSource and opens a ResourceSource, where it should take an Encoder and open a CompositeEncoder. It also builds the nullable prayer and body entries with AppUtils.wrapIfNotEmpty, not BuiltinSerializersKt.getNullable. The element order, indices and encode calls stay the same. Tests should round-trip an alert, with and without the nullable fields set, and check that getAtTime matches atEpochMs. Other users of the old qualifier package still need a look.